The home screen cannot work with data binding. Home's fragment layouts and its list item layouts (activity, health, plan, rank, sports and footer cards) are not known to the app's binding mapper. So once a user logs in with a password, or goes on as a visitor, home cannot bind its views. Any flow that ends on home breaks, and so do the tests that walk those flows. The home layouts should be recognized like the device, login and mine layouts already are, so home opens and its cards inflate with their bindings.

The mapper has two switches. The first, on the layout id, checks the root view's tag and builds the matching BindingImpl. The second turns a tag string such as "layout/fragment_bind_email_0" back into its layout id. Both are grouped by module with marker comments. The "[home-login-mine] home layouts" section and the "home tags" section hold nothing today: the comment is followed straight away by its closing marker. When home inflates fragment_home or one of its item layouts, no case matches. What happens then depends on the fall-through at the end of each switch, which I still need to check. Probably the binding comes back null, and home fails as soon as it touches the binding. The login and mine sections do have entries, which is why only home is broken.

I'll register the fourteen home layouts: fragment_activity, fragment_home, item_home_activity, item_home_activity_data, item_home_footer, item_home_health, item_home_health_data, item_home_plan, item_home_plan_data, item_home_plan_data_nologin, item_home_rank, item_home_rank_data, item_home_sports and item_home_sports_data. Each gets an import of its BindingImpl from com.obteto.interactivity.home.databinding. Each also gets a case in the layout switch, written the same way as its neighbours. A null tag throws "view must have a tag". A tag equal to "layout/<name>_0" builds the Impl with the component and the view. Any other tag throws IllegalArgumentException, naming the layout and the tag it received. The tag switch gets the reverse mapping for each one.

The code offers another route: give home its own mapper and chain it in as a dependency. I'm not taking it. This one class already gathers device, login and mine layouts behind labelled sections, and home has an empty section waiting for it. Adding a second path only for home would break that pattern for no gain. I'm also keeping each case in the same shape as the existing ones rather than folding them into a helper, so the sections stay alike.

Each layout has a single variant, so "_0" is the only tag accepted. If a resource-qualified variant turns up later, it gets the explicit IllegalArgumentException rather than a wrong binding. The order of entries in the tag switch doesn't matter. The case labels must be compile-time constants, so the R used here must carry the home layout ids as constants. I need to confirm that R covers the home module's resources and that all fourteen Impl classes exist under those exact names. A misspelled tag string in one section but not the other would fail only for that one layout, so I'll check the two lists against each other.

Other parts move with this. The test support's started() now skips started intents that have no component, which are system screens such as a permission request. It keeps taking them until it reaches a real app screen. That suggests home asks for permissions when it opens. There is also a shows() helper that checks whether a visible TextView under a view has given text, handy for checking home's cards.

Tests should pin the flows that end on home. Logging in with the right e-mail and password should start com.obteto.interactivity.home.HomeActivity, with the nickname from the account. A wrong password should show the server's "Wrong account or password" toast. Going on without an account should start HomeActivity with a visitor login. Profile completion should finish by opening home. In each case the test should get past the permission intent and see home actually start.